The members injector for the calendar activity declares its fragment-injector provider with the type dagger.android.c, a one-letter name that says nothing about what it is. This makes the injector hard to read and keeps it apart from the dagger.android.DispatchingAndroidInjector that the rest of the Android injection setup works with. I want the provider in the field, the constructor and the static create method to use the proper dispatching-injector type, so the injector stays consistent with the base activity injector and the other activity injectors.

Today CalendarActivityMembersInjector imports dagger.android.c and holds supportFragmentInjectorProvider as a Provider of c<Fragment>. The constructor and the static create factory take that same type, along with providers for CalendarPresenter and AppSettings. The name c is unclear. What the code needs here is the dispatching fragment injector, and it should say so by using DispatchingAndroidInjector. The base injector it builds on, BaseActivityMembersInjector, is moving to DispatchingAndroidInjector<Fragment> at the same time. Keeping c here would leave the two injectors with mismatched types, and the calendar injector probably passes this provider on to the base one.

The fix is a type rename in three places: the import, the field, and the two signatures. I'll switch the import to DispatchingAndroidInjector rather than write the fully qualified name inline, because this file already imports the type by its short name. The parameter order and the calendar presenter and preferences providers stay exactly as they are, so anyone calling create or the constructor only has to change the type they pass.

Other members injectors change together with this one: the code snippet, edit contact, address tree and detail contact injectors. Any module or component that builds these injectors, and any other file that still refers to dagger.android.c, still needs a look. A test should build the injector through create with a DispatchingAndroidInjector<Fragment> provider. It should check that injectMembers sets the presenter and preferences on a CalendarActivity and that the base fragment injector field is filled.